The payment flow in the dispatching callback builds its encoded client-credentials string through a class with an unclear name, Vc.k_2. Neighbouring code is already moving to the named okio library type. This call site should do the same so it reads clearly and stays consistent, with the resulting string unchanged.

In the Orange Pay branch, the code calls Vc.k_2.a_2.c("YOUR_CLIENT_ID:YOUR_CLIENT_SECRET", gc.a_2.d) and then .b() on the result to get strB. It calls showLoading before it builds the "Bearer " authorization. Going by the other files, Vc.k_2 is the byte-string type: AppUtils now declares its empty and decoded values as okio.ByteString and calls ByteString.a_2.a where it used to call Vc.k_2.a_2.a. So I import okio.ByteString and point this call at that name, keeping the same companion accessor a_2 and the same method c. That changes the name and nothing else.

I am not renaming a_2, c, b or the gc.a_2.d charset argument here. Other call sites still use that shape, and mapping them to library method names needs its own check. The one risk is that ByteString.a_2 might not resolve once Vc.k_2 is gone, and the build would show that. A test should check that strB for this input string is byte-for-byte the same as it is today.